On the soon-to-expire and delayed order pages, the "all" total field (soonexpect_all, delayorder_all) stays empty even though the qualified total is already loaded. Users should see that figure there. The tests should pin it down. The Alipay payment test should also stop checking the order's pay state before the app has finished handling the unfinished-payment result, so it fails only on real regressions.

SoontoexpireOderFragment and DelayOrderFragment already receive qualifiedCode in their data-binding step. They store it in hg and fill the date range, the month label and, for the soon-to-expire page, the expected-pay field. They never write it to their "all" TextViews, so those views stay blank. The fix is to set each one to qualifiedCode, next to the existing hg assignment, using the same ""+value style as the nearby fields. In OrdersTest I assert "1200" for both soonexpect_all and delayorder_all. That is the qualifiedCode the fixture data should produce. On the delay page it also equals delayorder_yf, so I check both fields to be sure each one is wired.

In the Alipay test, the only wait is for PayTask.lastOrderInfo to be set. After that it reads payState. At that point the app may not have handled the payment callback yet, so the test passes or fails by timing. Waiting for the "支付未完成" toast ties the check to the app finishing that path. Only then should payState still be 0. I don't sleep for a fixed time, because waitFor is already the harness's polling helper. The other test file changes alongside this, but it covers different flows.